The pig detail screen's data binding class does not compile. Its public constructor maps the view bindings and casts roughly twenty views into locals before it calls the superclass constructor, which Java does not allow. The same class also reads and writes a view-model field under a name that probably does not match the one it inherits. The fix should build with the project's normal Java toolchain and keep the public constructor signature, so existing callers and the generated layout code need no change. Each view should still end up in the same slot and field.

Right now the `PigDetailBinding(View view)` constructor calls `ViewDataBinding.mapBindings(null, view, 31, null, sViewsWithIds)` into an `Object[] bindings`. It then declares locals such as `lastErrorText`, `recordCountProgress`, `rippleView` and `statusLayout` by casting slots from that array. Only after that does it call `super(null, view, ...)` with a mix of those locals and two inline casts, `(ProgressBar)bindings[13]` and `(MaterialButton)bindings[27]`. Java requires the explicit constructor call to come first, so the class fails to build. The same pattern probably breaks several sibling bindings: `PigActionsBinding`, `UnsuccessfulTagBinding`, `AnimalStatusBinding`, `HeaderScrollBinding` and `PigSummaryBinding2`. I will give them all the same shape.

The array is the problem. `super` needs values taken from it, and the array has to exist before `super` runs. I will have the public constructor delegate with `this(view, ViewDataBinding.mapBindings(...))` to a private constructor that takes `(View view, Object[] bindings)`. That private constructor calls `super` first and casts each argument inline from the array. `mapBindings` still runs exactly once. The public signature stays as it is. The comment about the 31 slots and about slots 22 to 30 matching `sViewsWithIds` moves onto the delegating call, because that is where the count is passed. I considered a private static helper for each argument, but that would call `mapBindings` once per argument, which is wasteful and may re-walk the view tree. A static factory would change how callers build the binding. Allowing statements before `super` would need a newer language level than the Android build probably uses. Delegating to a private constructor is the least invasive option.

The main thing to get right is argument order. The inline casts in the `super` call must match the old locals one for one, in the parameter order the `PigProgressBinding` constructor expects: indices 17, 16, 19, 18, 4, 11, 10, 7, 22, 6, 2, 8 and 14, then 13 and 27. Swapping two `TextView` slots would still compile and would quietly bind the wrong view. I will copy the sequence from the existing call rather than rebuild it from field names. The local declarations can stay after `super`. Later lines may still use some of them, such as `actionsLayout` and `deviceImage`, and keeping them avoids reading the whole body to prove they are unused. Every index used must stay below 31, and none of them change.

Separately, `executeBindings` reads `this.viewModel` and `setViewModel` writes `this.viewModel`. The inherited field is probably named `mViewModel`, so I will point both sites at it. That way `setViewModel` stores into the field that `executeBindings` reads, and the `0x200L` dirty bit still triggers a rebind from the right value. I still need to check that `PigProgressBinding` declares `mViewModel` with at least protected access and the `VaccinationViewModel` type.

For the sibling classes I will apply the same split. In `UnsuccessfulTagBinding` and `AnimalStatusBinding` the superclass call is just `super(null, view, 0)`, so the locals simply move below it. In `HeaderScrollBinding` and `PigSummaryBinding2` the casts go into the `super` arguments. Each keeps its slot count: 12, 4, 5, 5 and 12. The new abstract bases, `BaseListBinding` and `BaseVaccinationBinding`, already assign in the right order and need nothing from this.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the pig detail layout and construct the binding through the public constructor. It should assert that fields like `lastErrorText`, `recordCountProgress` and `rippleView` are non-null and are the views found at their expected ids. It should also set a `VaccinationViewModel`, run pending bindings and confirm the bound text reflects the model, which shows the renamed field is the one that is both written and read.